GeocodeRepository carries a fetchRoute member that nothing in the project calls. The route search it starts has no named counterpart in the project. The repository should expose only what is actually used, and the dropped code should stay findable rather than disappear.

Today fetchRoute casts the injected dataSource to RouteDataSourceImpl, which throws ClassCastException for any other implementation. When ob.enabled is set it returns a fixed empty Success, and otherwise it builds a seven-argument VehicleCoroutine of kind 17, passing the same query three times. The result is wrapped in DelegatingFlow with 7. No fetchRoute call on a GeocodeRepository exists anywhere in the project. VehicleCoroutine as it stands holds only the place search's four values, so this member refers to a route search that has no name in the project.

Patching the call into shape would mean inventing that route search, so I'm moving the member out instead. It goes verbatim into a separate GeocodeRepositoryUncalledMembers class that holds the same RouteDataSource as dataSource, with the comments kept, and the README should name that file. After the move, GeocodeRepository ends at the DelegatingFlow(flow, 6) member. A check should confirm the repository still compiles and that its remaining flows behave the same as before.